Several screens build short-lived local variables that are used exactly once and then discarded: the menu button handler in Informative, the informativos fetch that parses the response, and the back-stack debug print in Main_activity. The result is noisy, repetitive code. Tidy these spots to inline the single-use values while keeping behaviour exactly the same.

In Informative's click listener I fetch the ResideMenu into a local only to call openMenu with DIRECTION_LEFT on it. In the background fetch I create a JSONParser, store the string from makeHttpRequest in a variable oddly named jsonObject, and then pass it to new JSONArray. None of these locals is read again, so I can chain the calls: getResideMenu().openMenu(...) and new JSONArray(new JSONParser().makeHttpRequest(...)). The URL, the "GET" method and the param list stay exactly as they are. Evaluation order is unchanged, and any exception from the request or the parse still lands in the same catch. So the existing comment about an empty list, a hidden spinner and an adapter still being set remains true.

The same pattern shows up in the other Informative variants and in Main_activity, where a FragmentManager local exists only to print getBackStackEntryCount. I apply the same inlining there. After that, the FragmentManager import in those files is probably unused and needs a look. Because this is purely a refactor, a test only has to confirm that the menu opens on the left and the list still fills from a valid array.